The NFC password fragments reach the Android support Fragment API through short, meaningless method names: a, A, d, y, z, o, q, m, e, g. That makes them hard to read, because the same name `a` means onCreate, getString, startActivity and more, depending on the argument. They also no longer fit the password dialog, which is written against the standard support-library names. I want these fragments to use the normal Fragment lifecycle and helper names throughout, with no change in behaviour, so they build against the standard API and can be maintained.

Right now this fragment overrides and calls its base class only through short names. Its lifecycle overrides are A(), a(Bundle), d(Bundle), y() and z(). It gets the hosting activity with o(), the fragment manager with q() and a context with m(). Resources come from a(int), activities start through a(Intent), arguments are set with g(Bundle), and the options-menu flag is set with e(boolean). The dialog is wired with dialog.a(fragment, 2) and dialog.a(q(), "dialog"). It is unclear what these names are meant to convey. Because `a` is overloaded so heavily, a reader has to look at the argument types to know what any single call does.

This becomes a real problem now. The password dialog subclasses the support DialogFragment and uses setArguments, getArguments, getActivity and onCreateDialog. It reports back through the target fragment's onActivityResult with the request code, result 101 and the "PasswordState" and "password" extras. Sibling classes are moving the same way: PasswordFragment gets the identical treatment, and UnlockReadFragment now extends android.support.v4.app.Fragment directly. So this fragment has to speak the standard API, or its overrides and calls will not match the base class it actually compiles against.

I am choosing a straight one-to-one rename and no restructuring. I could fold the empty onResume, onPause, onDestroy and onCreate overrides away, since they only call super. But keeping them makes the rename reviewable next to PasswordFragment, which has the same shape. The mapping has to follow argument types exactly:
- a(Bundle) becomes onCreate.
- a(int) becomes getString.
- a(Intent) becomes startActivity.
- a(MenuItem) becomes onOptionsItemSelected.
- dialog.a(fragment, int) becomes setTargetFragment.
- dialog.a(FragmentManager, String) becomes show.
- The rest map as follows: A to onDestroy, d to onActivityCreated, y to onResume, z to onPause, g to setArguments, o to getActivity, q to getFragmentManager, m to getContext and e to setHasOptionsMenu.

I keep getContext where m() was used and getActivity where o() was used, rather than unifying them, so nothing shifts.

Some points need care. setEnabledState currently just forwards to e(status). After the rename it calls setHasOptionsMenu(status), which is the same call under its real name, and I am not changing what it does. The options handler has to keep its close_program, question and open_folder cases and still end by returning super.onOptionsItemSelected(item). The request code 2 passed to setTargetFragment must still match the case 2 branch that checks resultCode 101. I need to confirm that the method holding that switch is itself named onActivityResult, otherwise the dialog's reply will never arrive. The same goes for onCreateView and any other overrides elsewhere in the file: they need the same pass, and so does BaseNfcFragment, which should now be based on the standard support Fragment.

Outside this file, PasswordFragment, UnlockReadFragment and any other fragment or activity still using short names has to be converted at the same time. A project where the base class uses standard names while a subclass still declares @Override on a() will not compile. I also need to check that nothing else calls these fragments by the old names.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, I want checks on the following:
- onActivityCreated replays any pending info through onNfcResult.
- The write button with no tag shows the "No read tag information !" toast.
- A valid selection opens the dialog targeted at this fragment with request code 2.
- A result of 101 launches WaitForNFCTapActivity with WAIT_FOR_TAP_ACTION set to the pending action.
- Each menu item still finishes the activity, opens TopicActivity with the password_nxp_management_page text, or handles the folder/Pro branch as before.